The success callbacks for profile updates cast the echoed request back to UpdateProfileRequest every time they read a field. That is needed because the response pack hands back its request without a precise type. The repeated casts make the callbacks noisy and hard to read. They also hide type mistakes until runtime, when a wrong cast throws. The response pack should expose the request it echoes with its concrete type, so callers read profileData, prefData and the other fields directly. Behaviour must not change: the profile is still updated from the values in the sent request.

In the language, gender and age callbacks, each onSuccess casts the result to UpdateProfilePack. It then casts pack.getRequest() to UpdateProfileRequest again for every field it reads, such as profileData.lang, profileData.gender, prefData.gender, and ageStart and ageEnd. The casts are there only because getRequest() probably returns a general request type. The same pattern shows up elsewhere: PurposeBlockFragment casts getRequestBody(), and ResendTask casts getRequest() to TextReq and wraps getToUserId() in Long.valueOf. The root cause is the pack's untyped accessors, not these callers.

I could pull each cast into a local variable at the top of every callback. That cleans up this file but keeps an unchecked cast at each call site, and every new caller would repeat it. I would rather make the pack classes generic, or have them override getRequest and getRequestBody with covariant return types. Then UpdateProfilePack returns UpdateProfileRequest and the text response returns TextReq. With that in place the callers simply drop their casts. The outer cast of result to UpdateProfilePack stays, because SendListener.onSuccess still receives a plain Object. Other pack types and their callers probably need the same change, so I will check every getRequest and getRequestBody use.

Nothing about behaviour should move. The null check on prefData stays as it is, and fields are read from the echoed request as before. The removed Long.valueOf in ResendTask means getToUserId must already return something updateMessageStatus accepts, so I need to confirm its type. A test should send an update, answer with a pack echoing a known request, and check that criteriaProfile gets lang, gender, search gender, age and the age range from it. It should also check that search fields stay untouched when prefData is null.